Every mock-based test class repeats the same setup that clears the mock runtime before each test, calling the verify and ignoring its failure. This test does it inline in `setUp`. I want one shared place for that reset so each test still starts clean, without copied boilerplate.

`SubMockIEISerialCommTest.setUp` calls `MockCore.verify()` and swallows `AssertionFailedError`. That discards whatever an earlier test left recorded, and only then does it build `SubMockIEISerialComm`. The other mock test classes carry an identical `clearMockCore` `@Before`, and `MockEIKenkaCommCtrlTest` inlines the same thing in its own `setUp`. I'll move the reset into an abstract base class and have every one of these tests extend it. A static helper would still need a call in each class, so a base class is the better fit.

Ordering matters here. JUnit 4 runs superclass `@Before` methods before the subclass ones, so the reset still happens before `m_comm` is constructed. The subclass method must keep a different name from the base one. If it overrode `clearMockCore`, the reset would silently stop running.

This class probably shares the base class's package, so it needs no new import. The tests in the comm package do need one. No new test is needed: the existing tests show whether leftovers from one test still leak into the next.